When the item size in the sheet's horizontal row changes, the items keep their old look, because the remembered item content is not rebuilt. The content should be rebuilt whenever the item size changes, as it already is for a context, color or selection-callback change, so that resizing shows up right away.

Right now the remembered item content is keyed on context, animated, onSelect, scope, dialogHost, colors and color, all OR-ed together through the composer's changed checks. itemSize is not part of that key. The comment even says a change to itemSize, highlight or dragOffset alone keeps the old content. The field values are copied into locals when the content is built, so a stale remembered block keeps the old itemSize. That is the bug. I can fix it by adding composer.changed(this.itemSize) to the zChanged expression, next to the other keys, and updating the comment to match. I am deliberately leaving highlight and dragOffset out of the key.

I use the general changed check because the expression uses changedLong only for color, and the type of itemSize is not clear here. A test should change only itemSize between recompositions and confirm that the items take on the new size. It should also confirm that changing dragOffset alone still reuses the existing content.